Three problems in the just-in-time filename parser. An episode range such as "Cowboy Bebop - 01-03.mkv" does not come back as episodes 1, 2 and 3. The roman-numeral step accepts any match, and it can break when nothing usable matches. isScanning reports false as soon as a batch is shut down, even while queued names are still being parsed. Ranges should parse, numeral misses should be reported as not found, and isScanning should stay true until the batch really finishes.

The cleanup step turns every character outside letters, digits, !, ? and brackets into a space, so the dash in "01-03" becomes a space. The range is gone before any episode matching runs. I want to keep only a dash that has a digit on both sides. I can do this with a negative lookahead inside the same replaceAll: the lookahead rejects the spot when a digit sits behind it and a dash plus digit sit ahead. That keeps the single pass and the existing character class, and a free-standing " - " separator still becomes a space. One side effect is that any digit-dash-digit pair in a name now stays joined, not only episode ranges. I'll accept that for now, though later matching probably needs a look.

In the roman-numeral loop, the check is `group() != null || ...`. After a successful find that is always true, so the first match wins even when the numeral part is empty. I'll test group(2) for null and emptiness, joined with &&. If the loop then finds nothing, calling romanNumeralsMatcher.start() would throw, so I return finishNotFound() first. isScanning uses isShutdown, which flips to true right after shutdown. isTerminated only does so after every task has ended. The AotInfoParser needs the same edits. Tests should check that "01-03" yields [1, 2, 3], and that isScanning is still true while the batch thread is waiting on its latch.